When a step screen is left or destroyed before its progress fill or countdown finishes, the background work keeps running. It later opens the next screen and finishes the old one anyway. Leaving a screen early should cancel its pending hand-off. No later screen should appear on its own.

Step3AdListener.onAdClosed reloads the interstitial, then starts an anonymous thread. That thread loops with sleeps, sending messages to fill the ring, and then opens the next screen and calls activity.finish(). Nothing keeps a reference to the thread, so step3 cannot stop it when it is destroyed. Its InterruptedException handler also only prints the trace and goes on looping, so an interrupt alone would not end it.

I plan to store the thread in a field on step3, the same field its own button7 path uses. step3's onDestroy can then interrupt whichever fill is running. The catch block should return, so that an interrupt actually ends the run before it navigates. A flag checked in the loop would also work, but interrupt wakes the sleep right away. The other steps need the same pattern. The start1 splash needs its Handler callbacks removed. Disabling button7 on tap keeps a second fill from overwriting the field. A test should destroy step3 in the middle of the fill after an ad is closed, and check that step4 never starts.